The word-split wallpaper screen does not build against the project's current support, dialog, toast, file and colour-picker APIs. Many of its calls use short or outdated method names that these libraries and helpers do not provide, so the activity fails to compile and blocks the build. Other screens are being moved to the same APIs. The screen should compile and work as before: the toolbar back arrow, both seek bars, the two colour choosers (preset picker or typed "#" value), the text input dialog, and saving or sharing the split images with a loading indicator and a success prompt.

Right now WordSplitActivity calls methods whose names do not match the APIs it depends on. The action bar gets a bare `s(true)`. The seek bar listeners override `b` and `c`. The colour picker is built through `top.defaults.colorpicker.d_2.d_3` with chained one-letter calls and an `e_2` observer. The radio groups are reset with `a()`. The RecyclerView is asked for a holder through `U(i)`. Alongside these, several project helpers are called by names they no longer have: `showChoiceWithTitle`/`showChoice`, `InputDialog.createWithButtons`/`create`, `setOnConfirmListener`/`onInput`, `ToastUtil.showToast`, `LoadingDialog2.showLoading`, `FileUtil.createBaseName`, `MediaFileUtil.scan`, `LoadingDialog.dismiss` and `dialogHelper.showSuccess`. The surrounding activities are moving to the same set of names: `dismissLoading`, `showListDialog`, `ToastUtil.show`, `build`, `setOkButton`, `setOnOkButtonClickListener`. That tells me what this file should call.

The fix is to call each API by its real name. That means `setDisplayHomeAsUpEnabled`, `onStopTrackingTouch`/`onStartTrackingTouch`, and `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, `build` and `show`, plus `ColorPickerObserver.onColorPicked`. It also means `clearCheck` on the colour groups and `findViewHolderForAdapterPosition`, and for the dialogs `build`, `setHintText`, `setOkButton`, `setCancelButton` and `setInputOptions`. I could wrap the library calls in local adapters so the odd names survive. That would hide the mismatch instead of fixing it and would diverge from the sibling activities, so I am renaming the calls directly.

The mapping needs care where it is not one-to-one. The old listener's `b` becomes stop-tracking and `c` becomes start-tracking. Both bodies are empty, so nothing behaves differently, but each `@Override` must name a method that really exists. The colour picker keeps the same values in the same builder slots. That includes `public_color` as the ok title and `base_confirm` as the cancel title, exactly as passed before. The trickiest spot is the custom-colour `InputDialog`. The old factory took title, then `cancel`, `public_color` and `base_confirm`. The replacement `show` takes title, `public_color`, `base_confirm`, and `cancel` last. I need to check that signature so the cancel string lands on the cancel button and does not end up as the message.

The behaviour inside the callbacks must stay exactly as it is. After a picker result the preset group is cleared, then the new colour is applied. Typed input keeps its rules. Empty input closes the dialog. Text without "#" shows the tip and returns true, which keeps the dialog open. A value that `Color.parseColor` rejects also shows the tip and keeps the dialog open, and because the check is cleared before parsing, no preset stays selected. The text dialog still pre-fills the current text and caps its length at `splitNum` through `InputOptions`.

In `saveImages` the bitmaps are still captured on the UI thread, and a position with no bound holder is skipped. The file-name base now comes from `generateFileName` and the scan goes through `scanFiles`. Back on the UI thread the loading indicator is dismissed and the prompt is shown through `dialogHelper.show`. Loading is started through `LoadingDialog2` but dismissed through `LoadingDialog`. That pairing still needs a look to confirm the dismiss call reaches the same dialog. I also need to confirm `findViewHolderForAdapterPosition` returns null for unbound positions, the way the skip logic expects.

Beyond this file, the other activities are moving to the same helper names, and any remaining callers of the old helper names across the project need the same treatment. For verification, the build has to compile first. Then by hand or with an instrumented test: the back arrow appears, both seek bars update the adapter, the picker clears the preset and applies the colour, bad "#" input keeps the dialog open with the tip, the cancel button shows the cancel label, and saving writes one file per bound cell before the success dialog appears.